The contact-reading code is cluttered with throwaway temporaries that only hold a value for one line: cursor reads parked in variables, a dead array allocation, a redundant boolean cast. This is a pure cleanup to make these loops easier to read. Behavior must not change.

In HayContactAdapter the phone loop reads the type column into a local `temp` only to switch on it. It also reads the number into `stemp` only to add it to `number`. Both locals are used exactly once, so I can pass `phones.getInt(0)` straight into the switch and `phones.getString(1)` straight into `number.add`. The order of calls per row stays the same: the type label is added first, then the number. That keeps `type` and `number` index-aligned, as the comment requires, and the Korean labels and default case stay as they are.

The same pattern shows up in HayExchange, so I'm cleaning it there too. That covers the email and number `stemp` locals and the `test` string used only for a log call. It also covers `new int[size]`, which is allocated and then immediately overwritten by `getIntArray`, and the `(boolean) ... ? true : false` around `hasPhone.equals("1")`. None of these change results. A test should confirm that the type and number lists for a contact with several phone types still match by index.